Group member roles are checked all over the app against bare numbers: 200 for an ordinary member, 300 for an admin, 400 for the owner. Examples are the member list badges, group settings, the team lists, and delete permissions. These magic numbers are hard to read and easy to get wrong. Every such comparison should use the IM SDK's own named role values instead, and behaviour should not change.

In MemberItemAdapter, the role badge is chosen by comparing item.getType() to 200, 400 and 300. If the type is not 200, the tv_type label is made visible and tv_delete is hidden. Then 400 gets "团长" on the orange shape and 300 gets "管理员" on the blue one. The same literals appear in GroupSettingContractImpl, MineTeamFragment, BookDetailActivity, MemberImpl and GroupCooperationDetailActivity, and probably in other places. The numbers match the role values of the Tencent IM SDK, so I will use the constants that V2TIMGroupMemberInfo already exposes rather than a local constants class. That keeps a single source of truth and needs no new type.

For the adapter, this means importing V2TIMGroupMemberInfo and replacing the three literals. The switch in GroupSettingContractImpl stays valid because the constants are compile-time ints. Values written through setRole and read back through getType must still match the SDK's values, so I should confirm that the constants really are 200, 300 and 400. A test should check that an owner, an admin and a member each still get the same label and visibility as before.